Search paging and suggestions misbehave in two ways. If loading a further page of results fails, for example because the server cannot be reached, scrolling down again never retries, so the user is stuck on the first page even after the connection comes back. Separately, when the user keeps typing and the suggestions are being replaced, dragging the list in the meantime can hit rows that no longer exist. A failed page should load on the next scroll, and the suggestion list should stay scrollable while it is refreshed. Both need regression tests.

In `SearchFragment`, `showMessage` handles a failed request. It hides the progress, reattaches the text watcher and shows the results view, but it never resets `loadingMore`. The flag is probably set when the scroll listener asks for the next page, and it probably blocks any further request while it is set. After a failed page it stays set for good, so every later drag is ignored. The fix is to clear `loadingMore` in `showMessage`. That keeps the recovery in the one place every failure already goes through, rather than adding a separate retry path. I also want `performSearch` to keep using `selectedHistoryItem` once results are showing, so that further pages of a tapped history search ask for that item's query and not for the typed text.

For suggestions, `searchByKeyword` calls `clearLists()` on the lists that back the adapter on screen, but it does not notify the adapter. Until the response arrives, RecyclerView still thinks the old rows are there. A drag in that window can ask for positions that are gone. I'll call `notifyDataSetChanged()` right after clearing. The exact removed range is not something I want to track there, and a full refresh is cheap for a list this size. This also changes what an empty response means. `showOfferStatus` skips empty data, so the list now stays empty instead of keeping the old entries, and its comment should say so.

Since the activity's search bar outlives the fragment, `onDestroyView` should also remove the text watcher, reset `textWatcherAttached`, and clear the click listeners on `btn_search`, `btn_back` and the clear button. Otherwise a destroyed fragment could still react to typing.

The test should cover both paths. First, search "o" and wait for 10 items. Point the server property at an unreachable address and drag, then wait until the latest dialog is no longer showing. Restore the property and drag again. The test then expects "Altair Book 16" and 12 items. Second, open search, type "ko" and wait for the Korvo suggestion. Lay the list out only 100px tall so it can actually scroll, append "rv" so a new request clears the list, and drag it at once. The test should end with the new suggestions on screen. A small drag helper keeps the touch sequence in one place.